In the delegations list, the revocation and refusal rows sometimes vanish on cards whose delegation actually has a revocation or refusal date. It tends to happen after scrolling. Once a card without one of those dates has hidden the title and value, a reused card never shows them again. Every card should show each row exactly when its own date is present.

In `onBindViewHolder` of `ListDelegationsAdapter`, the revocation and refusal rows are handled the same way. When `dataRevoca` or `dataRifiuto` is non-null, the code parses it with `serverPattern`, formats it, and writes it into `holder.revocationDate` or `holder.refusalDate`. When the date is null, it sets the matching title and text views to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a card bound once to a delegation with no revocation date keeps those views GONE when it is later bound to one that has the date. The date text gets written, but it stays hidden.

The fix is to make each branch complete: when the date is present, set both the title and the text view to VISIBLE. I could reset visibility at the top of the bind or override `onViewRecycled`. Keeping the if/else symmetric is simpler and matches how the existing code is already written. The same recycling problem is being fixed in the horizontal patient card adapter, which covers the circle styling and the birth date. A test should bind a holder to a delegation with null dates, then rebind the same holder to one with both dates, and check that all four views are visible and hold the formatted dates. The reverse order should hide them again.